The private helper in CreditCardPresenter that builds the callback passed to CreditCardPresenter2 is named getCardCallbackValue. The name suggests a getter that returns some card value. What it actually does is build a dialog-handle callback that clears the SMS code input. The name should describe that behaviour so readers don't misread the flow.

Right now bindIdTypeViewHolder hands CreditCardPresenter2 the result of getCardCallbackValue(). That method builds a fresh anonymous CtripDialogHandleEvent each time it is called. Its callBack() clears the editor text of the SMS code view holder through cardView. The name reads like a getter of some stored card value, but nothing is stored or fetched. It is a factory for a callback whose only visible job is wiping the SMS code field. I am renaming it to createSmsCodeClearCallback. The "create" prefix signals that a new object comes back on each call, and the rest names the effect.

This is a pure rename of a private function, so behaviour does not change. The call site inside bindIdTypeViewHolder is the only other place in this file that needs updating. Because the function is private, no other file can refer to it. There is no new logic to test. The existing checks, that confirming the dialog clears the SMS code field, still apply and should keep passing.